CopyMsgHandler in the WebDAV handlers package no longer compiles. It refers to the handler contract through CopyMsg.Handler, which no longer resolves against the current messages package. Copy requests need a working handler again, with behaviour unchanged, so the WebDAV module builds and copy operations are served.

Today CopyMsgHandler extends AbstractMessageHandler and implements CopyMsg.Handler, treating the handler interface as a member nested inside CopyMsg. The messages package now publishes that contract as its own top-level type in the same package, named CopyMsg$Handler. The dollar-sign name is unusual and I'm not sure why it is spelled that way, but it is the type that exists. The nested reference therefore fails to resolve. The fix is to import com.elrorio.inet.mft.transport.web.storage.webdav.messages.CopyMsg$Handler and implement it directly. I keep the CopyMsg import and leave the class body alone. I could use a fully qualified name inline instead, but an import matches how the sibling handlers are being fixed.

The same break hits the other handlers: AppletUiMsg, MoveMsg, DeleteMsg, MkcolMsg and GetMsg/HeadMsg on the WebDAV side, and ListMsg, DeleteMsg, CwdMsg and DownloadMsg on the HTTP side. They all need the matching switch. I still need to check that the methods CopyMsgHandler declares exactly match what the standalone interface expects, since an undetected signature drift would surface only at compile time. A test should confirm that the module compiles and that a copy message is dispatched to CopyMsgHandler and handled as before.